Deleting a recording does not work. The delete-recording request shares its request key with the delete-system-message request, so only one address and one response type can be kept for both. The request that is meant to remove a recording is sent to the system-message delete address instead, and the recording stays on the server. Deleting a recording should reach the recording delete address and parse its answer like before. Deleting system messages should keep its address and its response type.

In ApiInt, DELETE_RECORD and DEL_SYSMSG are both 3003. mUrlMap and mClassMap are SparseArrays with one value per key, so whichever put for 3003 runs last wins. The static block's comment says 3003 ends up with message/delete.json. SWHttpApi.deleteRecord also hard-codes 3003, both for ApiInt.getUrl and for its StringCallback. So a recordId body goes to the system-message endpoint. For the response type, the last put for DEL_SYSMSG is DeleteReturnBean<String>, so both keys parse as that today.

The fix is to give DELETE_RECORD its own number, 3015. I still need to check that no other constant in ApiInt already uses 3015. Reordering the puts would not help, because the key would still hold only one URL. The existing put for DELETE_RECORD in the URL list probably already points at record/delete.json but is overwritten. Once the keys differ, that entry should take effect without further edits. I also need to check that resetUrl, which repeats the list, behaves the same way.

On the response side, DEL_SYSMSG keeps its two puts. The second still replaces the first, so it stays DeleteReturnBean<String>. DELETE_RECORD now needs its own mClassMap entry, also DeleteReturnBean<String>, so its parsing does not change. I'll update the class comment and the comments in the static block and the class map, which describe the old collision. In SWHttpApi.deleteRecord, both literal 3003s become 3015.

A test should register a member, bind a device, seed a recording, and call SWHttpApi.deleteRecord with the recording's id. It should assert the returned code is "1" and that the server's recording rows are gone. That shows the call reached record/delete.json and not the system-message address. The existing check that delete responses parse as DeleteReturnBean should keep passing.